The sprite rendering and sprite caching code is hard to read. The AnimatedSprite constructor takes a parameter named with a capital letter, Data. Both drawing paths carry offset variables that are always zero. The sprite cache borrows a menu entry type and stores its entries under "title" and "target". This should be a behaviour-preserving cleanup that leaves names and structures saying what they hold.

In AnimatedSprite the constructor parameter is called Data, which looks like a type name. I'll rename it to data and assign spriteData from it. In both drawing loops, the plain-transform one and the per-part one that switches on pt, locals x2 and y2 are set to 0 and never changed. They are only ever added to dx and dy in the setClip call. Since they are always zero, I can pass dx and dy straight to setClip. The clip rectangle stays exactly the same, and so does the width/height swap when bit 2 (value 4) of the transform is set. drawRegion is already called with dx, dy and anchor 20, so nothing there moves.

SpriteCache has a similar problem. It stores MenuEntry objects and reads their title and target fields just to map a name to SpriteData, which ties the cache to an unrelated menu type. I'll add a small package-private SpriteEntry class with name and data fields, and update indexOf, put and get to use it. Parameter names become name and data. Lookup order stays reverse, and indexOf still creates the vector lazily. Put still relies on indexOf having run first, which this change doesn't touch. Other places that may cast cache entries to MenuEntry still need a look. Rendering output and cache lookups should not change, so existing behaviour tests should pass as they are.